ImageLoaderFactory is imported from different packages in different files, such as imaging, app.images and app.imaging. It should come from one package everywhere. HomeGridLayout also builds the conference time zone through a desugaring helper, not the plain java.util API. Imports should be consistent and the time zone code simpler.

HomeGridLayout imports ImageLoaderFactory from imaging, while other classes use app.images or app.imaging. The factory is being settled under app.imageloader, so each of these import lines has to point at that package, or the files will not resolve the class. The remaining importers elsewhere in the project still need a look, since missing one breaks the build. In the same class, when the conference config has a timezone that passes d_2.y, the code calls DesugarTimeZone.getTimeZone from j$.util.

I'll switch that call to java.util.TimeZone.getTimeZone, which TimeZone is probably already imported for, and drop the j$ import. Both methods accept the same ID string, and the null checks and the fallback to Calendar.getInstance() stay as they are. A test should pin down that a valid zone ID gives a Calendar in that zone. It should also check that a missing config or a failing d_2.y check still falls back to the default zone.